The model classes' toString methods rely on a scattered set of small appender helpers (separate ones for strings and booleans, some with unclear names), and Preconditions comes from a different package in different places. Consolidate so every model builds its description through one consistent helper and one Preconditions source.

Right now ExternalTokenAccountInfo imports app.util.Preconditions and builds its toString by starting a builder with ChallengeViewHelpers.startBuilder, then handing it to StringAppenders.appendAndClose with refreshToken and a closing ')'. Neighbouring models do the same thing through BooleanAppenders, StringJoiners, or helpers with unclear names such as android.support.v4.media.a_2.c, and Preconditions lives in app.util in some files and under o3.c_2 in others. It is the same "append a final value and close" operation spread across many places.

I'll have ChallengeViewHelpers.appendAndClose do the job, since startBuilder already lives there. It probably needs overloads for String, boolean, and an Object with a String closer, because PuzzleState passes ", solution: " as the closer. Every model should import checks.Preconditions. The output text must stay the same, so a test should pin down ExternalTokenAccountInfo.toString, including a null refreshToken. Once no callers are left, the old app.util appender classes still need a look to see whether they can be removed.